The shop job tests each carry their own private copies of small driving helpers: finding a fragment by type through nested fragment managers, letting time pass on the main looper, reading a TextView's text by id, collecting views of a type under a root, and sending a finger tap to a RecyclerView row. The same helpers are copied, with small differences, into other job test classes. I want one shared version of each, kept in the common test driver, so a fix lands everywhere at once and each test class reads as user steps rather than plumbing. Test behaviour must stay the same.

Today ShopJobsTest defines its own `fragment(FragmentActivity, Class)`. It walks the support fragment manager and descends into a fragment's child manager only when that fragment `isAdded()`. It also defines `pause(long)`, which idles the main looper for the given milliseconds, `text(View, int)`, `views(View, Class)`, and a `tap(RecyclerView, int)`. The tap works out the centre of the row, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, which is what RecyclerItemClickListener reads. RepairJobsTest and ResidentServicesJobsTest carry near-identical copies, and RepairJobsTest's `pause()` takes no argument and is hard-wired to one second. This is drift waiting to happen: a fix in one copy would silently miss the others.

The test driver class `Drive` is already shared by these tests (`Drive.until`, `Drive.type`, `Drive.next`), so it is the natural home. I'll move `text`, `views`, the fragment lookup and `pause(long millis)` there as public statics, plus a helper that performs the down/up touch on a child of a view. I keep `pause` parameterised by milliseconds instead of the fixed one-second form, since ShopJobsTest already needs an arbitrary duration. RepairJobsTest's calls then become `pause(1000)`, which keeps its one-second wait. In ShopJobsTest I statically import `fragment`, `pause`, `text`, `touch` and `views` from `Drive` and delete the local copies.

Deleting matters, not just adding imports. A method declared in the class hides any statically imported method of the same name, so leaving a local `text` or `views` would quietly keep the old copy in use. `tap` stays local because it also has to locate the row via `row(list, position)` and idle the main looper afterwards. Only its event-building body moves into the shared touch helper, and that helper should keep the same centre point and the same down-then-up pair, probably with the same gap. ShopJobsTest's own `texts` joins with "|" and so differs from a list-returning version. It stays local for now, as do `count` and `row`.

After the move, several imports in ShopJobsTest are no longer used: SystemClock, FragmentActivity, FragmentManager, MotionEvent, ViewGroup and RuntimeEnvironment. They should go so the file compiles cleanly without warnings. Looper and `shadowOf` remain, since `tap` still idles the main looper. The other test classes need the same treatment: their local copies removed, static imports added, and any helpers that are still unused there (their photo-picking and tile/row helpers, for example) checked as they move to `Drive`.

Nothing here changes what the app does, so the existing tests are the check. Every ShopJobsTest case that taps list rows, reads texts or looks up nested fragments should still pass. That would confirm the shared fragment lookup still reaches fragments nested in child managers, and that the shared touch still registers as a row click. RepairJobsTest's checks that depend on its one-second pause, such as the one that ignores a quick repeated tap on the done button, should behave exactly as before.